The lock mode and style codes are written as bare numbers all over the app. 10 means passcode, 20 means pattern, and small integers stand for individual passcode and pattern styles. You can only tell what a check like "styleType == 10" means from scattered comments. These numbers should be replaced with named values from a single place, so each comparison reads by meaning. That way a code can't drift or be mistyped in one screen without anyone noticing.

Right now LockStyleAdapter compares styleType with the literal 10 in four places. The constructor uses it to pick the passcode or pattern style from AppLockPrefs. onBindViewHolder switches on it to choose between passcodeStyles and the pattern list. The click handler uses it to decide whether to save a passcode or pattern style. getItemCount uses it to return defaultPasscodeCount or defaultPatternCount. The settings, lock screen, preview and set-password fragments do the same with 10, 20 and the style numbers, and the only thing explaining them is comments like "20: pattern lock, 10: passcode lock".

LockStyleRegistry already holds the style lists and the default counts, so I'm defining the named codes there. PASSCODE_TYPE and PATTERN_TYPE cover the modes. STYLE_CLASSIC through STYLE_LOVE cover the passcode styles, and PATTERN_CLASSIC and PATTERN_MODERN cover the pattern styles. I'm not using an enum, because these values are stored as ints in AppLockPrefs and used as switch labels. Compile-time int constants keep the stored data and the switch statements working as they are. That also means the constants must be static final primitives, or the case labels won't compile. In this adapter I only swap the 10 comparisons for PASSCODE_TYPE. The other branches, and getItemCount's dependence on the default counts instead of list sizes, are left alone.

The other fragments need the import and the same swaps. One thing to watch is that passcode and pattern styles both start at 1, so the two sets of names have to stay separate. This is purely a rename with no change in behaviour. A useful test checks that each constant equals the value it replaces: 10, 20, and 1 through 6. Then the adapter still reads and writes the passcode style when given PASSCODE_TYPE.